SkinPart still goes through renderer-facing APIs that were renamed when the surrounding classes were reworked. It reads the renderer as a field on RenderContext, refreshes its surface, builds bounds and checks texture-transform support under the old names. This no longer lines up with the reworked APIs. SkinPart should keep behaving as before on the current API.

SkinPart gets its renderer through getLoader(), which casts getOwner() to RenderContext and reads its renderer field. Sibling classes such as BaseDrawable and BaseElement now get the renderer through getContext3() on RenderContext instead. AbstractRenderer now reads its capability values from getState() and its state field, including getBoolean and getInt lookups. VertexBuffer likewise reads vertexColorFormat through getState(). So I switch getLoader() to getContext3(). I replace the getCapabilities().supports("supportTextureTransform") check with getState().getBoolean on the same key. The logic around that check, including the vertexArray.type == 1 branch, stays as it is.

The surface and bounds calls move to their current names as well. The surface refresh becomes updateStrip(). The bounds reset becomes reset(), and the point accumulation becomes renderIndexed() with the same arguments. That means the indices, the data, offset 0, indices.length or else count, the type and the component count passed twice. These are probably pure renames, but I still need to check that reset() really empties the box and that renderIndexed() accumulates the same points. A test should pin down the bounds for indexed and non-indexed parts, and both results of the texture-transform check.